RawMessagePresenter's result handling depends on an opaque reactive type and single-letter calls (l_2, c, a) whose meaning is unclear. It should use the standard RxJava Flowable API, with the same background-work, main-thread-delivery behaviour, and match the shared callback interface's renamed teardown hook.

Today onResult takes an l_2<MessageBean>, calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), and subscribes a new RawMessageObserver through a further a(...). It probably means "subscribe on a background scheduler, observe on the main thread", but nothing in the names confirms that. I'm making it explicit with io.reactivex.Flowable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. I'm not inventing a helper, because every sibling presenter repeats the same three-step chain and changes in step with this one.

RequestCallback's onResult signature has to move to Flowable as well. The teardown override becomes onStart2 to match the interface, and its body still only clears view. Anything that called detachView on these presenters probably needs updating; I still need to check those callers. RawMessageObserver must be a Flowable subscriber, or it won't compile. A test should check that the observer receives results on the main thread and that onStart2 nulls view.